The visit-record screen keeps the three text fields from its confirm dialog in fields named content1, content2 and content3. Nothing in the names says what each field holds, so the code that builds the save request is hard to read and easy to wire wrong. The fields should be named for what they contain, and behaviour should stay the same.

When the confirm dialog is accepted, AddVisitFragment reads ed1, ed2 and ed3 into content1, content2 and content3. It then passes them in that order to presenter.buildSaveParams, together with userId, classId, userName, visitResult, learningStatus and the next-visit time. The numbered names force a reader to open the layout or the presenter to learn that the three values are the student's study status, their requirement and the feedback. I am renaming them studyStatus, requirement and feedback. The fields keep their "" defaults, the reads still happen at confirm time, and the argument order stays exactly the same. This is a pure rename, so nothing the screen sends changes.

The only thing that matters is that the mapping from ed1, ed2 and ed3 to buildSaveParams' parameter positions stays intact. I should confirm that the presenter's parameters mean what the new names say. StudentBasicInfoFragment gets the same treatment for its address parts, which become province, city and district. A test, if any, should check that the three edit texts still end up in the same positions of the built params.